The news feed, post play, post like/pin and downloaded-post tests each repeat the same fixture: start the app, open the news activity, wrap it in a NewsScreen, then tear it down and settle. Keeping these copies in sync is error-prone, so they should share one definition.

Right now NewsFeedTest, PostPlayTest, PostLikePinTest and the abstract DownloadedPostTest each declare their own mController and mNews fields. Each has an @Before that calls AppTestSupport.startApp, builds NewsActivity with setup().visible() and wraps it in a NewsScreen. Each also has an @After that pauses, stops and destroys the controller and then calls AppTestSupport.settle. The only real differences come after the activity is open. Most of these classes then wait for 24 posts. DownloadedPostTest also waits for post 30 to be downloaded and picks its card.

I'll move the open/close pair into one abstract base class with protected fields. The four classes will extend it. DownloadedPostTest already sets a pattern for a shared abstract fixture, so extending that idea keeps things consistent. Each subclass except NewsFeedTest keeps only its own extra @Before: awaitFirstPage, or openDownloadedPost in DownloadedPostTest.

The ordering matters here. JUnit 4 runs a superclass's @Before methods before a subclass's, so mController exists when awaitFirstPage reads it. The subclass methods must not reuse the name openNews, or they would override the base method and skip it. They also no longer throw Exception. Finally, the imports that are no longer used need to be removed. The existing tests should keep passing unchanged, because the lifecycle itself is the same.